The Moshi JSON adapters, starting with RefactorZendeskAnswerJsonAdapter, build their key options through `b_2.q` from `androidx.work.impl.model`. They also import `JsonFailures` from a local `jsonutil` package. Neither is part of Moshi, and both names are unclear. The adapters should depend on Moshi's own API, so they are readable and not tied to a WorkManager internal.

Today the adapter stores its "title" and "url" key names in a `b_2` object built by `b_2.q`. That type is imported from `androidx.work.impl.model`, a WorkManager internal package, with an unclear name. Presumably it works like Moshi's `JsonReader.Options`, since `fromJson` selects on it. Error helpers come from `jsonutil.JsonFailures`. I want the adapter to rely only on Moshi. I switch `options` to `JsonReader.Options.of("title", "url")` and keep the same name order, because the index branches in `fromJson` depend on it.

For the failure helpers, I alias `com.squareup.moshi.internal.Util` as `JsonFailures`, so the existing call sites compile without edits. It is an internal Moshi class, but that is what generated adapters already use. The other adapters get the same treatment, including those that imported `json.JsonFailures`. A round-trip test should confirm that both keys parse and that a missing or null key still throws.